The element-suggestion method in CauldronClientCommandSource wraps its return in an explicit cast to CompletableFuture<Suggestions>. The cast adds noise and may draw an unchecked or redundant-cast warning. The method should return the same suggestions without the cast, so the code reads cleanly and compiles quietly.

Right now m_212095_ takes the Optional from m_5894_().m_6632_(registryRef). It maps it to a future built by m_212335_ plus builder.buildFuture(), falls back to m_212155_(context) through orElseGet, and casts the result to CompletableFuture<Suggestions>. The map lambda returns builder.buildFuture(), which is probably already typed CompletableFuture<Suggestions>. If m_212155_ also returns that type, the Optional's element type is inferred exactly and the orElseGet result needs no cast. The cast is redundant noise and may trigger a compiler warning.

I'll simply drop the cast rather than restructure the Optional chain into an if/else, since the chain already expresses the logic well. I'm assuming m_212155_ returns CompletableFuture<Suggestions>; if it returned a wider type, inference would fail, so a compile is the real check. Behaviour does not change: whether the registry is present or absent, the same suggestions come back. A test could confirm both paths still return the expected suggestions.